The settings class in the framework is called Settings2, and FrameCounter's advance method is tick2. The odd numeric suffixes make the API confusing to read and call. We want plain names, with callers in game code and tests updated and behaviour unchanged.

Today the SharedPreferences wrapper is Settings2, a singleton reached through getInstance(). SoundManager reads the "SoundConfig" flag from it at load to set the mute state, defaulting to unmuted when nothing is saved, and writes the flag back in setMuted. PauseSoundJobTest and SoundJobTest check that stored flag after muting and unmuting. The suffix is unclear and adds nothing, so I'm renaming the class to Settings, along with its INSTANCE field and the return type of getInstance. In the same pass, FrameCounter's tick2 becomes tick.

This is a pure rename. The preference key "SoundConfig", the default values and the mute logic all stay as they are. I'm renaming in place rather than adding a Settings alias over Settings2, because that would leave two names for the same thing. Every import and call site has to move: SoundManager, both sound job tests and AnimationTest, and probably other callers that I still need to search for. The existing tests are enough to confirm the rename, since they exercise both the stored mute flag and the frame counter under the new names.